The live-preview play state in the line-crossing alarm area settings screen is checked against bare numbers 0, 1 and 2. That makes the code hard to read and easy to get wrong. The check should use names that say what each state means, the same way the sibling alarm region and area screens should. Behaviour must not change.

The playState observer in DeviceAlarmAreaSettingLinecrossingActivity branches on it == 2, it == 0 and it == 1. It keeps a comment to explain that 2 means stopped and shows the play button, and 0 means loading and shows the loader. The value 1 is playing, where isPlaying becomes true. The only place these meanings live is in comments. If anyone changes the view model's encoding, these checks break without any sign. I'll reference named constants on DeviceAlarmAreaSettingLinecrossingViewModel: PLAY_STATE_STOP, PLAY_STATE_LOADING and PLAY_STATE_PLAYING. Keeping them on the view model that emits playState puts the meaning next to the code that produces it. An enum or sealed type would mean changing the LiveData type, which is a much larger change.

The constants must keep the values 2, 0 and 1, so the mapping stays exactly the same. The view model's own emits should probably use the constants too. The region, area and smart-motion activities get the same treatment with their own view models' constants. A test should check that each named state still gives the same play button, loader and line-view visibility and the same isPlaying value as before.